House ads configured in the "a/hads" and "a/npack" lists break when the entries have spaces around the commas or around the whole list. The whitespace ends up inside the package name, so the ad points to a package that doesn't exist. Whitespace around each entry should be ignored. Rotating through these lists must also never fail when the list is shorter than the last position used.

Today the text of "a/hads" and "a/npack" is split on a bare comma, and each piece is used as a package path exactly as it comes out. The comment says so plainly. Something like "com.a, com.b" gives " com.b" with a leading space. Any newline or indentation around the node text leaks into the first and last entries. I plan to trim the whole string and then split on a comma with optional whitespace on either side. That handles both cases in one step. Trimming each element in a loop after a plain split would also work, but the regex keeps the assignment on one line. One edge case: an empty node still gives a one-element array holding "". That is no worse than before, and the length > 0 guards still pass it through.

The second problem is rotation. packCounter and npackCounter are static, per the comment, so they survive across loads. If a later config has fewer entries than the current counter value, indexing hAds[packCounter] or nPackAds[npackCounter] goes out of bounds before the reset check runs. Taking the counter modulo the array length at the point of use fixes this. It leaves the existing wrap-around logic alone.

Tests should cover three things:
- A list with spaces and surrounding newlines parses to clean package names.
- The rotation order stays 0, 1, 2, 0.
- Shrinking the list while the counter is high no longer throws.